The HttpCallBack handlers in the fragments that load lists from the server name their parameter `paramObject`, a name that says nothing about what the value is. It is the response body on success and the error text on failure. The callbacks should name it for what it carries, the same way in every fragment, so the parsing and toast code reads plainly.

In TempBjFragment the anonymous HttpCallBack passed to HttpMannanger.getSafeHttp has three overrides. In onBackListenerSuceesse, `paramObject.toString()` is parsed into an ApiResponse. In onBackListenerSafeNetError and onBackListenerFailer, the same parameter's string is shown through ToastShowUtil.toast. In every case the value is a message, either the payload or the error text. I'm renaming it to `message` in all three overrides and updating each use. Behaviour does not change: the parsing, the reassignment of dataList and the toasts stay exactly as they are. I'm not changing the HttpCallBack interface itself, because a parameter name in an override doesn't have to match the interface.

The same anonymous-callback pattern is used in TxtPngFragment and StaticResImageFragmen, so I'm renaming there too to keep the fragments consistent. In StaticResImageFragmen, onBackListenerFailer forwards its argument to onBackListenerSafeNetError, so that call has to pass the new name. I also want to make sure no local variable named `message` already exists in these scopes, since it would clash. Because this is a pure rename, the existing behaviour of parse-and-display on success and failure is what a test should confirm still holds.